The smart queue controller reads its current items and the autoplay setting as bare property accesses, in several places. The other playback classes are moving to call-style reads through a few file-local helpers, and this controller should read both values the same way. Playback behaviour must not change at all: which actions are emitted, when they are emitted, and the initial and live queue-enabled state must all stay as they are now.

Right now SmartQueueController reads playerSettingsRepo.isPlaying directly in two places: to seed smartQueueEnabled and in the isQueueActive getter, which reads it on every access. It also reads its own items property when removing an item by id and when the observer decides whether to emit SetList. I want every one of those reads to become a call. I will add two private top-level extension functions at the bottom of the file, one on SmartQueueController and one on PlayerSettings, that return the property unchanged. This keeps the change inside the file and leaves the public items property and its private setter alone. Renaming the members would ripple into other code, and I have not checked what else reads them.

The edge cases are about keeping semantics identical. In the remove path, the index is looked up again after the suspending call, and the list is then re-read when building the new one. Both reads have to stay fresh reads of the property, not a cached copy. The observer reads items twice, once for the emptiness check and once for the emit, and an empty list still has to emit nothing. isQueueActive has to stay live rather than capture a value. Tests should pin down four things: the initial enabled state follows the setting, isQueueActive tracks changes to the setting, RemoveItemById is emitted only for an id that is present, and SetList is emitted only when the items are non-empty.